HomeTabIndicator and many other UI classes do their dp-to-pixel, density and status-bar-height lookups through a display helper with cryptic names (b.a(10), b.b_3.a(15), b.d()). Call sites are hard to read. All of them should move to the clearly named display helper in the base util package.

Right now HomeTabIndicator imports io.github.evnevan.fast4android.base.util.b and calls b.a(10) for mPadding. In init it also calls b.a(6), and the comment there says that result is never used. Other files reach the same helper by different routes. Some use b.a(n) or b.b_3.a(n) to convert dp, one uses b.b.a(n), b.a() with no argument gives the density, and b.d() gives the status-bar height. With so many opaque names for the same operations, I can't tell what a call does without opening the helper. I'll point everything at io.github.evnevan.base.util.FastDisplayHelper and use dp2px, getDensity and getStatusBarHeight instead. I'm switching every caller rather than adding an alias in the old class, so only one helper stays in use.

For HomeTabIndicator I only swap the import and both call sites. I'm keeping the unused dp2px(6) call in init so this stays a pure rename. Everything hinges on the new helper returning the same values as the old calls. That means checking that dp2px rounds the same way, that getDensity returns a float so the `* 6` and `* 0.5f` uses still type-check, and that getStatusBarHeight matches b.d(). A small test should compare dp2px(10) with the old b.a(10) value at a fixed density. After that I'll grep for any references to fast4android.base.util.b that are left.